The robot dialogue's contract interfaces live under a holder named RobotContract in the callback package. Its name doesn't match how the team refers to the robot view callbacks, which makes them harder to find and read. The holder should be renamed to RobotView, and the robot dialogue presenter and every other user should refer to it by that name, with no change in behaviour.

RobotDialoguePresenter implements RobotContract.RobotEvents. It keeps a RobotContract.RobotController in its public view field and takes one in its constructor. The nested interfaces RobotEvents and RobotController are fine. Only the outer holder's name is changing, so this is a pure rename. I keep the nested names as they are, so each reference just changes its prefix. I rename the holder outright rather than adding an alias or keeping a deprecated RobotContract next to it, because two parallel names would leave callers confused about which one to use.

Beyond this presenter, the holder file itself has to be renamed in the callback package. Every other implementer of RobotController, probably the fragment that builds this presenter, needs its import and implements clause updated too. A project-wide search for RobotContract should come back empty afterwards. No behaviour changes: the paging logic, the stopped flag and pendingTask all stay as they are. The real check is that the module compiles, plus whatever existing presenter tests there are still passing without changes beyond the import.